In HistoryOrCollectionActivity, which lists reading history or collected articles, the adapter field is called areaPageAdapter. The parameter of returnCollectionListData is called areaPageEntities. Neither name has anything to do with "areas". The adapter is an ArticlePageAdapter holding AttentionListEntity items, and the callback delivers the user's collection. The misleading names make the paging and refresh logic harder to follow and suggest the screen shares state with some area page. I want these names to match what they hold. The activity's behaviour must not change at all.

The activity keeps a single ArticlePageAdapter in a field named areaPageAdapter. initView builds it over datas, sets its type to "1", turns on a ScaleInAnimation and attaches it to ircHisCollection. The same field then drives almost everything else. showLoading and showErrorTip read its page bean's refresh flag and its size to decide whether to cover the screen. onLoadMore and onRefresh flip that refresh flag. setDatas either replaces or appends items, or marks the footer THE_END. The collection callback, returnCollectionListData, takes a parameter called areaPageEntities and hands it straight to setDatas.

The names seem to have carried over from a page about areas. Here they mislead a reader. The adapter type is ArticlePageAdapter, the items are AttentionListEntity, and the activity's type field only ever means history (1) or collection (2). Someone reading showErrorTip or setDatas might look for some area-page state shared with another screen when the object is simply this screen's article adapter. The fix I want is purely a naming one. The field becomes articlePageAdapter, after its type, and the collection parameter becomes collectionEntities, after what that callback delivers.

I considered a broader name for the field, such as just adapter. Naming it after its class follows the convention the field already uses and reads clearly next to the ArticlePageAdapter.OnItemClickListener passed to setOnItemListener. I am also leaving the setDatas parameter alone. It is called historyEntities even though collection results flow through it too. Renaming it would be reasonable, but I am keeping this change to the two names that are plainly wrong rather than reworking the helper. The same goes for the "1" passed to setType, whose meaning is unclear. It is left exactly as is.

Because the field is private, every use sits inside this activity. That covers initView, the item click listener setup, showLoading, showErrorTip, onLoadMore, onRefresh and setDatas. Each must be updated together or the class will not compile, so the compiler catches any occurrence I miss. The parameter rename only touches the body of returnCollectionListData. Since it overrides an interface method, changing the parameter name does not affect the contract. Other classes probably do not reach this field through reflection or view binding, since it carries no annotation, but a quick search for the old name is still worth doing before I finish.

Edge cases are about preserving behaviour, not adding any. The refresh and load-more branching in setDatas must stay byte-for-byte equivalent. Null results still do nothing and do not advance mStartPage. A refresh replaces all items and stops the spinner. A non-empty page appends and hides the footer, and an empty page shows THE_END. The full-screen loading and error tips still appear only on refresh with an empty list. The branch for an unknown type, which sets no title and requests nothing, is untouched.

No new test is strictly required for a rename. Any existing checks on this screen should pass unchanged. If I add coverage, it should pin down the behaviour the rename must not disturb. A refresh result replaces the list, a later non-empty page appends to it, an empty page marks the footer as the end, and a failed refresh on an empty list shows the error tip with the given message.